After a new user registers and submits base info, the app shows "保存成功" and opens the main screen. The launcher screen still underneath reloads and can treat the user as a guest, so the session is lost. A successful submit should leave the user logged in.

When the base-info submit succeeds, `success` shows the toast and posts `UpdateUserInfoEvent`. Only after that does it write `isLogin` true to SP and save `AccountManager.ppu`, if it is not empty. Any subscriber that reacts to the event synchronously, probably the `MainActivity` left under the onboarding screens, reads SP before the flags are written. It then sees a guest and reloads that way, which can send the user back to Login or drop the session. The fix is to persist the login flag and ppu first and post the event afterwards. Other listeners on the same event probably benefit from the same ordering, though that still needs a look. Calling `startActivity(MainActivity.class)` afterwards stays as it is.

The test should put a launcher `MainActivity` under the flow and drain the Login starts it makes for a guest. It then registers, submits base info and opens the Me tab. After the launcher's replies settle, `SP.IS_LOGIN` must still be true.